In the car report form, the bar that now holds the time-type selection is still reached through its old name, `imageBar`. That name no longer matches what the bar shows. It misleads anyone wiring up the form, so the binding should name the bar after its current role.

CarReportFormBinding exposes each ContentBar in the car report layout as a public final field. The constructor assigns contentBar6 to `imageBar`. The bar is now used for choosing the time type, so the field name points readers at the wrong thing. It also sits next to unrelated image pieces like `imageIcon`, which adds to the confusion.

Binding field names follow the view ids in the layout. So I rename the id in the layout XML to `timeTypeLayout` and have the binding match. I don't alias or keep the old field, because a binding should mirror the layout exactly. Only the name and the constructor assignment change; the field keeps its ContentBar type and its position among the constructor arguments. Any activity or fragment that reads `binding.imageBar` probably needs updating, and I still need to search for those uses. A build is the real check, since a missed reference won't compile. A quick manual run should confirm the time-type bar still responds.